When the voucher-choose screen's setting response returns anything other than success or the deliver-time case (RC -2), it is still treated as a success. The app saves delivery and payment preferences from data that may be missing or meaningless and moves on. Only a success should update the cart. Any other result should leave the cart untouched and show the server's message to the user.

Right now the response handler in CartVoucherChooseActivity makes a two-way split on obj.getRC(). A value of -2 saves the deliver time from getEventValue(). Every other value goes into the success branch. That branch reads obj.getData() to save deliver store, isPay and isAllowEWallet, does more work, and ends by calling saveWithTotals(shoppingInfoArray). So a refusal from the server is handled as a normal result. If getData() is null on such a response, the handler probably crashes.

My fix narrows the success branch to RC == 1 and adds a final else. That else shows obj.getRM() through Utility.showCommonDialog, which I'm choosing as the app's common dialog for the message. It touches no preferences and does not call saveWithTotals, so the cart stays as it was. The -2 path stays the same.

I'd rather use an explicit success check than list the error codes, because any new code the server adds then falls into the refusal path by default.

A test should cover three cases:
- RC 1 still saves the preferences and totals.
- RC -2 still saves only the deliver time.
- Some other RC, such as 0, shows the RM text and leaves the saved preferences and cart unchanged.